Column layouts across the account, transfer, sharing and notification screens get their measure policy from an opaque helper, r.u_2, while rows already go through the named RowKt from the Compose layout package. The helper's name says nothing about what it does. Column measure-policy creation should go through the named Compose column entry point everywhere, so the code reads consistently and is easier to maintain.

In this file, both column blocks build their MeasurePolicy by calling r.u_2.a with r.k_2.c as the vertical arrangement and R.a_2.p as the horizontal alignment. Around that call sit the usual -483455358 and -1323940314 groups. The Row side is already expressed through androidx.compose.foundation.layout.RowKt, so the column calls are the odd ones out. I want them to call ColumnKt.a with the same three arguments, and I'm assuming ColumnKt.a has the same contract as u_2.a. I'm keeping the arguments, the group keys, the order of calls and the hash/locals capture as they are, so composition stays identical. The only edits are the call target and a new ColumnKt import.

I'm not wrapping u_2 in a local alias or redirecting it, because that would keep the unclear name at every call site. The same substitution has to happen in every file that uses u_2 this way, including TransferOptionsSheet, TransferComposables, NotificationCard, TransferDetailsContent, CodeEntryContent, ScreenLambda, TransferButtonLambda and ComposableLambdas. Files that import r.u_2 directly should swap that import for ColumnKt. I still need to search for any remaining u_2 references. A test should check that these screens lay out their columns exactly as before, with the same child order, alignment and spacing.